The startup task classes, InitUmentTask among them, subclass the launcher-starter library's base class through an unclear, short name instead of its readable public name. This makes the task code hard to read and maintain. Each task should extend the library's properly named task base class.

InitUmentTask currently imports com.smartzheng.launcherstarter.f.d_2 and extends it. This is the base task type from the launcher-starter library, reached through an unreadable name. The sibling tasks (InitUnTask, InitStreamingTask, InitFrescoTask, InitRecorderTask, InitPhoneixTask, InitOkGoTask) all do the same. So the fix belongs across the whole tasks package, not in one file, and it has to be consistent. I want these classes to extend com.smartzheng.launcherstarter.task.Task.

For this file, only the import and the superclass change. The run() body and the field comment, which says the field stays null until run() executes, are left as they are. Some neighbouring tasks also call other libraries through short names, such as the recorder, OkGo, Glide and Phoenix APIs, and those calls need their readable equivalents in the same pass. I still need to check that Task exposes mApplication and the overridable run() that these tasks rely on. A compile of the startup module, plus a launch that runs every task, should confirm that the dispatcher still accepts them.